The cancellation fragments reach their view model through a short accessor named vm, which reads unclearly and differs from the fuller name wanted across fragments. They should use the descriptive viewModel accessor. Submitting cancellation, querying merchant info and observing results must behave exactly as before.

CancellationTwoFragment calls vm?.cancelAccount with mToken and the code read from et_code, but only when the dialog result is "ok". It also calls vm?.queryMerchantInfo(mToken) and, in onViewReady, runs vm?.run to observe merchantInfo. CancellationResultFragment uses vm the same way for cancellation and for observing backResult. The need is only to rename this accessor to viewModel across fragments that extend BaseFragment. Other files change alongside, so BaseFragment probably gains or renames the property, and every use has to move with it or the build breaks.

I keep the nullable viewModel?. calls rather than forcing non-null, because the null behaviour must stay as it is. The observers stay tied to the fragment lifecycle, and the "ok"-only guard and the code read at submit time do not change. I still need to search for any remaining vm references in other subclasses. A test should confirm that merchantInfo still fills tv_person_type and that cancelAccount fires only on "ok".